The test helper that returns a hall's item list in the programme screen gives back a fresh fragment, not the one the pager shows. After the filter is applied and cleared, checks on a hall's captions read the wrong list. It should return the displayed list.

Right now `hall(activity, position)` asks the `TabViewPagerAdapter` for `getItem(position)`. That call probably builds or returns a fragment that isn't necessarily the one attached. The `ViewPager` keeps fragments it has already shown under a tag made from "android:switcher:", the pager's id, and the item id. After the filter test applies a filter and then clears it, the pager reuses those tagged fragments. So asserting on `getItem` reads a list that never got the new data. The new filter test depends on `captions(activity, 0)` and `captions(activity, 1)` reflecting what is really on screen.

I'll look the fragment up in the support fragment manager, using that tag built from `adapter.getItemId(position)`. If nothing has been shown yet for that position, it falls back to `getItem`. I don't want to touch the adapter itself, since this is only about tests. The tag format is the pager's own convention, so if the pager is swapped for a different one, the lookup needs rechecking. The filter test pins this down: captions have to change after apply and come back after clear.